The fragments built on FragBase cast `baseActivityContext` by hand at nearly every use: `as Context`, `as Activity`, `as FragmentActivity`. The projects list screen does this dozens of times, and so do the reference-entry screens such as email, image, dissertation and journal. The casts make the code noisy and inconsistent. A wrong cast would only fail at runtime. I want fragments to use `baseActivityContext` directly wherever a Context, Activity or FragmentActivity is needed. Behaviour must stay exactly the same: navigation, broadcasts, keyboard hiding, dialogs and colours.

Throughout the projects list fragment, every use of `baseActivityContext` is wrapped in a cast. It is cast to Context for LocalBroadcastManager, LinearLayoutManager, showAlertWithTitle, getColorWrapper and MaterialDialog.Builder. It is cast to Activity for the adapter, hideSoftKeyboard, refreshProjectBroadcast and the reference title/subtitle helpers. It is cast to FragmentActivity to reach supportFragmentManager for the project-references navigation and the back button's popBackStack. The sibling fragments follow the same pattern for currentDate, hideSoftKeyboard, getColorWrapper and their adapters. Because a FragmentActivity covers all three roles, the casts only exist because the property's declared type in FragBase is too general.

The fix belongs in FragBase. It should expose `baseActivityContext` with an activity type that is a FragmentActivity or a subclass of it. Then every call site can pass it straight through, and a Context or Activity parameter accepts it by subtyping. I still need to check how FragBase assigns the property, probably in onAttach or from `requireActivity()`, so that the declared type matches what is actually stored. I could instead add a local typed getter in each fragment, or switch call sites to `requireActivity()`. Either would leave the duplication spread across many files. Fixing the type once means a mismatch becomes a compile error instead of a ClassCastException.

With the type fixed, the edits in each fragment are mechanical. Every `as Context`, `as Activity` and `as FragmentActivity` on `baseActivityContext` goes, along with the extra parentheses some of them needed. The logic around them does not change. The receiver for "RefreshProject" is still unregistered before re-registering and again in onDestroy. The delete and edit guards still reject the entry whose id is "0" with the same alert strings. Cancel still resets add/edit mode and hides the keyboard, and is still triggered once at setup. The Java-style `getSupportFragmentManager()` call on the back button stays as it is. Only its receiver loses the cast.

The change reaches beyond this fragment. Every subclass of FragBase that casts the property needs the same cleanup. That includes the email, image, dissertation and journal screens, and probably others that use `baseActivityContext` similarly. Leftover casts would still compile but would produce "no cast needed" warnings, so I'll sweep for them. The Utils helpers and adapters keep their current parameter types. Passing a narrower type into them is fine. If any helper is overloaded on Context and Activity, the chosen overload could shift now that the static type is more specific. I need to check that before assuming the behaviour is identical.

Edge cases come down to lifecycle and nullability. If the property is lateinit or assigned in onAttach, accessing it after detach behaves as before. The casts never added a null check, so removing them doesn't change that. If FragBase currently holds the value as nullable, the new declaration has to settle that explicitly instead of hiding it behind casts. Any host that is not a FragmentActivity would now fail at the point of assignment in FragBase instead of later at a call site. The old `as FragmentActivity` casts already required a FragmentActivity host, so this should not matter in practice.

Tests should show the behaviour did not move. Opening the projects list should show items, and tapping one should open the references fragment through the activity's fragment manager. Adding, editing or deleting a project should fire the "RefreshProject" broadcast and reload the list. The id "0" entry should still show the error alert on edit and delete. Back should pop the stack. The share dialog should still build with black content text. On the reference screens, the accessed date should default to today, and the print/online toggles should apply the same colours.